In the personal home screen, the method that refreshes the header from the current user is named as if it set up a title bar. The same misleading name is reused in the login and phone-change screens for unrelated work. Each should be renamed to say what it actually does, so readers stop being misled.

In PersonalHomeFragment, initTitleBar reads UserManager.getUser(). With a user present it fills the name and other header fields. With no user it shows the login prompt, clears the company name and sets the default avatar. It is called from initViews, from onResume2 (guarded by nameView != null, because the views are not bound earlier) and from onRefresh, so the header follows login and logout. None of that is title-bar work. Elsewhere the same name validates and submits the login form, or binds the second-step views of the phone change. The name makes all three look like one piece of boilerplate, which they are not.

I am renaming this method to loadUserInfo and updating its three call sites. The behaviour and the null guard stay the same. LoginFragment and UpdatePhoneFragment get their own descriptive names along with their callers, and I need to check that nothing else calls any of the old names. Since this is a pure rename, compiling should be enough. An existing test that checks the header after login and logout should keep passing.